Equality checks across the codebase go through an opaque helper, N4.j_2.a, and similar unclear calls (j_2.f for parameter null checks). This makes the intent hard to read. I want these calls to use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In QuestionItemsList, the selection check compares the selected test's testId, or null when nothing is selected, with the row's testItem.testId by calling N4.j_2.a. The name says nothing about what it does. From the way it is used here and in other equals methods, it is probably a null-safe equality check. I am switching this call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. A reader then sees the intent straight away, and the code no longer depends on an unclear local class. I import Intrinsics and leave the surrounding branch as it is, so z is still set to true on a match and false otherwise.

The same swap has to happen everywhere j_2.a or j_2.f is used. That covers equals in the record types, the key-hash guards in the composable content, the back-stack search in the navigator, and the parameter checks, which become checkNotNullParameter. A test should confirm that a null selection matches only a row whose testId is also null. It should also confirm that equal ids, including two nulls, still count as equal.